Every exercise and reading screen casts the result of findViewById to AdView or WebView by hand. Those casts are redundant noise now that the lookup infers its return type, and lint flags them. Clean this up consistently across all the activities without changing behaviour.

In Soallatihan1.onCreate the code wraps both lookups in casts. findViewById(R.id.adViewlatih1) is cast to AdView, and findViewById(R.id.soal1) is cast to WebView, before the banner request and loadUrl("file:///android_asset/soal1.html") run. Recent AppCompat/SDK versions declare findViewById generically, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it is purely syntactic. It also helps because the same pattern is copied into many sibling activities: Soal2, Persatuan, nkri, Latihantkp2, Soaluud45Activity and others each get the identical edit, so the codebase stays uniform.

One edge case: inference only works if the project compiles against an API level where findViewById is generic. That is probably already true, but the compileSdk is worth a quick check. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the assignment. No new test is needed beyond confirming that each activity still builds and opens its asset page with the banner.